In ContactCursorPage, the lookup methods findPageByInitial and findPageForContact are misleadingly named. Both return a single contact item built from the cursor, not a page. Callers and readers are led to expect page navigation. The methods, and the local variable holding their result, should be named for the item they return, so the API reads correctly at call sites.

Today findPageByInitial counts the contacts that sort before the given initial, using a NOCASE query. It moves this page's cursor to that position, or to the first contact when every name sorts earlier. It then returns createItem(cursor) through a local called page. findPageForContact refreshes the cursor and returns the ActionResult for the renamed contact at its sorted position. Neither method returns a page; "Page" in the names probably echoes the enclosing class. I'll rename them to findItemByInitial and findItemForContact and rename the local to item. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive.

Behaviour stays identical, including the wrap-to-first case and the refresh before the contact lookup. The callers must change with it: ContactItem's key handling, which casts its holder to ContactCursorPage, and ContactEditPage's save path. I still need to search the project for any other references to the old names. A test should confirm that findItemByInitial still returns the first contact at or after the initial, and wraps to the first contact when none qualifies.